The video click handler is written against an in-house function interface and returns an in-house void result. The adapter and the ads startup code are moving to the standard Kotlin function types and Unit. Because of that, the handler no longer fits the adapter it is passed to. It should plug straight into that adapter while still opening the preview screen with the clicked video's URL and title.

Today VideoClickHandler implements UnaryFunction and returns VoidResult.INSTANCE from both branches of its mode switch. Each branch casts the argument to Video and starts PreviewActivity from the stored MainActivity, putting the URL under VIDEO_URL and the title under VIDEO_TITLE. The adapter's onClick field is becoming a kotlin Function1, so a UnaryFunction handler would no longer type-check when passed into the VideoAdapter constructor.

The narrowest fix is to implement Function1<Object, Object> and return Unit.INSTANCE. That keeps the raw Object parameter the switch already casts from, so the intent-building code in both modes stays as it is. I keep the mode field and the two-branch switch because the class comment says both modes behave the same way, and collapsing them is outside this task. I still need to check that the dispatch method carries the name Function1 expects, invoke, rather than the old interface's name. I also need to confirm that the functions and lang imports can be dropped everywhere. A test should click an item in each mode, check that the started intent targets PreviewActivity with the right extras, and check that the return value is Unit.INSTANCE.